The remove-tag task still calls presenter, panel, layer and analytics methods by their old names: remove, onTagRemoved, refresh and trackEvent. Those names have been renamed across the project, so this task needs to use the current ones to keep compiling and to keep removing tags with analytics intact.

Right now RemoveTagTask removes the user from the tag panel with tagPanel.remove. It then tells the presenter through onTagRemoved(sample), refreshes tagLayer with refresh(), asks the list view to render, and sends "view.^1.tag.removed" through eventTracker.trackEvent, using the path for ZOOMING_SINGLE_PHOTO. The collaborators have been renamed, as other classes that use them are also moving to new method names. The task has to call removeSelectedUser, addRecentTag, refreshLabel and logEventWithValue in their place. I am not redesigning anything, so the order stays the same, with removal first, then presenter, then refresh, and that ordering is what the comment relies on.

One thing still needs a look. Calling addRecentTag on a removal reads oddly, so I should check that it really is the presenter's replacement for onTagRemoved and not a different behaviour. SocialCamNavAction.pathFor returns "photo" for ZOOMING_SINGLE_PHOTO, so the event key argument does not change. A test should check that removing a tag updates the panel and the layer and logs exactly one tag.removed event.